The profile menu action builds its navigation route through an unclear helper, `l5_2.f`, and a profile nav type from `NavTypes`. This is inconsistent with the other profile destinations and actions, which are moving to the standard route direction and a single shared profile argument type. The menu route should be built the same way so the profile round-trips through one codec.

Right now `ProfileMenuAction` serializes `state.profile` with `NavTypes.profileNavType` and appends the result to "profile/menu/". It then wraps that string with `l5_2.f`, an oddly named function imported from the material3 package, before calling `navigator.navigate`. The receiving side, `ProfileMenuDestination`, is switching to `profileArg` for `safeGet` and `get`. If the sender keeps using a different nav type, the encoding could drift from what the destination decodes. So I switch the serializer to `profileArg.serializeValue` and wrap the route in the library's `Direction`, as the block-user action does.

I keep the "profile/menu/" prefix exactly as it is, and I keep navigating through the injected navigator rather than calling the destination's new `invoke`. That keeps the change small. Other files in the project may still import `l5_2` or `NavTypes` and probably need a look. A test should serialize a profile, navigate, and check that `ProfileMenuDestination.argsFrom` yields an equal `Profile`.